On the user subscriptions screen, tapping a subscription card does nothing useful, because every card's link is empty. Users who want to manage a product they hold have nowhere to go from this list. Each card should open the product management portal, and the portal should be given an address that brings the user back to this subscriptions screen in the app afterward. The cards should pick up the portal address as soon as it is known. The list should not have to be reloaded first.

Right now the fragment sets the adapter and sends `UserView.Event.ReloadProducts`. The controller turns each product view model into a `ProductSimpleAdapter.ProductMock` whose `url` is hardcoded to an empty string. The adapter's click handler calls `openUrl(product.url)`, so a tap has nothing to open. The store can probably produce a portal address through a `GetProductsDashboard` event and expose it as `latestProductsDashboard` on the model, but this screen never asks for it.

In `initRecyclerView` I'll build a return link from the tenant's core config. I take `firebaseDynamicLinkHost` from `envConfig`, append `://user/subscriptions`, and dispatch `GetProductsDashboard` with it right after the reload. The portal address and the product list arrive independently and in either order. Filling the url only when products arrive would leave cards blank if the dashboard answers later. So the controller keeps the last product view models and the dashboard url. It gets a second diff on `latestProductsDashboard` that rebuilds the cards from the stored products and pushes them to the fragment. A null dashboard falls back to an empty url, which is the same as today. In parallel, the adapter's constructor parameters are now `items` and `onProductClick`, the mock field is `title`, and `onBindReady` takes `viewLifecycle`, so those call sites have to follow.

A test should cover both orders. Products first, then the dashboard, should give every card the dashboard url. Dashboard first, then products, should give the same result. A null dashboard should give empty urls. It should also check that the request carries the return link built from the configured host.